The overlay's method that takes a Scene is called setRenderer, and its doc comment talks about replacing a "listener". Neither matches what it does, which is swap the scene the sky renderer draws. Names and docs should say "scene" so callers aren't misled.

Today setRenderer(Scene scene) reads this.renderer into a local SkyRenderer and, if it isn't null, assigns the given scene to its scene field. The name suggests the renderer itself gets replaced, and the Javadoc says "listener". Both are wrong: the renderer stays and only its scene changes. I'll rename the method to setScene and fix the comment to say it replaces any previous scene. The null-renderer no-op stays as it is. Adding a separate setter on SkyRenderer would be more churn than a rename needs.

Every caller has to follow. SunPositionFragment passes its GlobeScene through this method, so it must switch to setScene. Other callers probably exist and need a search. While I'm in the FoV check, the local holding the CompassDataListener from renderer.hostRef is named map. I'll call it host, since it is just the host, and the null check and showNoticeDialog call keep the same behaviour. A test should check that setScene sets the renderer's scene and does nothing when there is no renderer.